The video thumbnail helper in FileUtilKt leaks its MediaMetadataRetriever when setting the data source or grabbing the frame throws. This can happen with an unreadable or unsupported URI. The retriever should be released on every path, including failures, so native resources don't pile up.

Right now the method creates a MediaMetadataRetriever, calls setDataSource with the context and URI, and takes a frame near 10 ms with getFrameAtTime using OPTION_CLOSEST_SYNC. Only after that does it call release. A comment in the code already admits the problem: if setDataSource throws, the release call is never reached. The same is true if getFrameAtTime throws. The exception still reaches the caller, but the retriever's native handle stays alive until finalization, which matters for a helper that may be called often for lists of videos.

I'll declare the bitmap before a try block, do the source and frame calls inside it, and release in finally. That keeps the return value and the exception behavior the same, and only adds the cleanup. I'm not catching the exception and returning null, because that would change the contract for callers. A test should check that a bad URI still throws and that release is called on both the failing and succeeding paths.